TripDetailActivity, and several other screens, refer to the fragment manager through an unclear, meaningless class name (e0_2). That makes the code hard to read and keeps it out of line with the standard AndroidX fragment API. Callers should use the real FragmentManager type so the code reads and compiles against the normal library.

In onCreate, TripDetailActivity takes the manager from B() and stores it in a local typed as e0_2. It then builds a BackStackRecord from it, does doAddOp for TripDetailFragment into R.id.contentFrame, and commits. The only problem is the name. Nothing in e0_2 tells a reader it is the fragment manager, and it ties this file to a class that ought to be androidx.fragment.app.FragmentManager. I swap the import and the local's declared type to FragmentManager. The transaction logic, the argument bundle with "tripId", and the calls to K0 and commit stay as they are.

I could have left the local's type to inference, but naming FragmentManager explicitly documents intent. The same rename has to happen everywhere together. ChargingLogSessionActivity gets the same change. BiometricHelper moves d0_2 to FragmentManager and r_2 to FragmentActivity, and other files probably need the same. I still need to check that B() really returns FragmentManager and that BackStackRecord's constructor accepts it. Behaviour should not change, so the main thing to confirm is that it compiles and that the trip detail fragment still appears on first launch.